The home screen of the tab bar shows a welcome tip card, and closing it is meant to dismiss it for good. Nothing currently checks that. If the close button stopped persisting the dismissal, the card would come back every time the screen opens, and no test would catch it. I want a test that pins down this behaviour: the welcome card appears on first open, it disappears when its close button is tapped, and it stays gone after the activity is opened again.

TabBarActivityTest already covers the rating card. It opens the activity, waits with AppRule.waitUntil for either searches_list or mask_map, and uses a static button(card, text) helper to find a button inside a card. The welcome tip is a different widget. It is probably a MessageCardView with the title homescreen_tip_welcome_message_title and a homescreen_tip_close_button button. It has no view id I can search on, so I find it by its visible text. I add a shows(text) helper that calls findViewsWithText on the window's decor view and returns true only if one of the matches isShown(). A view that is merely detached or hidden should not count as showing. I also add card(title), which walks up the parents from the first match until it reaches a MessageCardView. That lets me pass the card to the existing button helper instead of writing a second lookup.

The test waits for the welcome text, clicks close, then waits until it is no longer shown. It then calls open() again and waits for mask_map, so the screen has settled before it asserts the card is absent. Without that wait, the assertFalse could pass too early, before the cards render. Waiting only for mask_map assumes the reopened screen shows the map rather than the searches list. That is probably true after a fresh start, but it still needs a look. No production code needs to change, only the new import for MessageCardView.